Screens that show a coupon cannot simply ask whether it is saved. Today they have to look up the local row and then separately read a deleted flag that the manager keeps as internal state, which is easy to get wrong or read stale. We want one plain yes/no answer from the coupon manager: saved means a local row exists and is not marked deleted. This drives the saved/unsaved state users see. The manager must also keep building and behaving as before against the coupon database helper's current API.

Right now the manager answers "is there a row?" through doesDataExistLocally. That function looks up the row by ndcId, rxPharmId and price, stores the result in localSavedData, and sets mIsDeleted from the row. When no row exists it resets mIsDeleted to false. So "saved" really means two facts read in the right order: the lookup has to run first, then the flag has to be checked. Any caller that reads the flag on its own gets whatever an earlier lookup left behind.

I'll add a small public check that takes a non-null coupon and context and returns doesDataExistLocally(...) && !mIsDeleted. The order is what makes it correct. The lookup runs first and refreshes mIsDeleted, and the && only reads the flag once that refresh has happened. When no row exists, the lookup returns false and the flag is never read. I considered exposing mIsDeleted directly or returning the row and letting callers decide. Both push the ordering rule onto every caller. Keeping it inside the manager holds the rule in one place. One side effect remains, and I'll note it: calling the check still overwrites localSavedData, just as doesDataExistLocally does.

The rest of the work is keeping the file in line with how RxCouponDbHelper is now called. Its get(ndcId, rxPharmId, price) is called as an explicit method rather than through index brackets, probably because it is no longer usable as an operator. The not-yet-synced rows come from getDataNotSavedToTheServer() rather than a property. Those call sites are doesDataExistLocally, the delete path, the single-item branch and the batch check in the save-to-server path, and the merge step. Their logic stays exactly the same.

The update call seems to return an Int now. updateDrugInLocalDb returns Long, so I'll convert that result with toLong(). I'll also write the failure value as -1L in both it and saveDrugToLocalDb, so both branches of the if-expression are plainly Long. The save flow treats any non-positive result as a failed write, so these conversions must not turn a failure into a positive value. An Int count widened to Long keeps its sign, so that holds. The toggle in updateDrugInLocalDb, which passes !mIsDeleted, is not touched.

A few edge cases. The single-item server path still dereferences the lookup result and throws if the row is missing. That is existing behaviour, and the comment there says the row is expected to have just been written. The new check won't guard it. The manager also holds state, so calling the check in the middle of a save flow changes localSavedData and mIsDeleted. Callers should use it for display, not between the steps of a save. Whether other callers still use the property or bracket form of the helper needs a look across the project.

Tests should cover three cases for the new check: true for a live row, false for a row marked deleted, and false when no row exists. That last case should hold even right after a deleted row was looked up, which shows the reset works. A save followed by a second save should flip the answer, matching the toggle. The update path should return a positive Long when a row changes and a non-positive value for null input.